The splash screen presenter has single-use local variables that add nothing. One holds the files-dir path inside the logging loop, and one holds the max_time value read from the JSON. Inline them so the code is shorter and easier to read, with behaviour left exactly as it is.

In ActivitySplashScreenPresenter, the background loop stores context.getFilesDir().getAbsolutePath() in a local x only to concatenate it into a LogUtils.logE message on the next line. Further down, object.getInt("max_time") goes into maxInterval only to be passed straight to AdmobSharePreferencesUtils.setMaxTime. Neither local is used again, so I pass each expression directly at its call site. The same cleanup is being applied to isShowPrivacy in AdmobSharePreferencesUtils.

Ordering matters for the JSON block. The comment says over_id is saved before max_time is read, so if max_time is missing a JSONException leaves the new id with the old max time. Inlining keeps that order: setOverID still runs first, and getInt still throws before setMaxTime is called. In the loop, the path is still evaluated once per iteration before the sleep. No test should need to change. At most, a test could pin that a missing max_time still stores over_id and leaves the previous max time alone.